The unlock receiver still depends on the old application base class, the old logging helper and an old async-init entry point, while the rest of the app now uses one shared logger and one application class. On user unlock it should start MCS through the current application class and log through the shared logger.

Today UnlockReceiver imports BaseApplication, com.heytap.mcs.application.McsApplication and app.log.McsLog. It wraps its debug line in McsLog.isLogEnabled(). On ACTION_USER_UNLOCKED it casts BaseApplication.getAppContext() to McsApplication and calls initAsyncTasks(). Other classes are moving to com.heytap.mcs.log.Logger, and McsApplication lives in com.heytap.mcs, so this receiver has to follow. Otherwise it binds to the wrong application type.

I'll call Logger.debug directly. I'm assuming it handles its own enable check, which I should confirm, because the explicit guard goes away. I'll get the context through McsApplication.getAppContext() and call initMcs(). Both need checking: that they exist, and that initMcs() is safe to call more than once, since McsApplication has a started flag. The cast still assumes the app context really is a McsApplication, and the comment stays. Any other action only logs. A test should check that only ACTION_USER_UNLOCKED triggers initMcs.